The panic-buying tab on the home screen has no working handler for its list responses. The only handler of this shape is bound to the goods-list screen and its data, and it uses a response type and refresh-view calls the tab does not have. As a result the tab cannot show its items, its empty view, its failure toast or its paging state. The tab should behave like the other list screens: stop the pull-to-refresh spinner, show the no-data view or the list, set the paging flags, and keep the adapter in step with the panic-buying data as pages arrive.

Today `ListLoadCallback2` is tied to `GoodsListActivity`. In `onSuccess` it calls `pullToRefreshView.stopRefresh()` and clears `loadingMore` before looking at the result, so the spinner and the load-more guard are reset whatever comes back. It treats only `resultCode == 1000` as success. It compares `AppState.goodsList` against empty to choose between the no-data layout and the list, and it builds `GoodsAdapter2` once over that list, only notifying it on later loads. `onFailure` shows a toast using `activity.r()` and hides the refresh view and the loading layout. All of this is the logic the panic-buying tab needs, but it points at the wrong host, the wrong list, the `task.ApiResponse` type and refresh-view method names the tab's widgets do not offer.

Writing a fresh callback for the tab would only repeat this class. I will keep the control flow as it is and retarget it. The host becomes `HomePanicBuyingFragment`. The response becomes `request.ApiResponse`, which exposes `code` instead of `resultCode`. The data becomes `AppState.panicBuyingList`. The refresh view is stopped with `onHeaderRefreshComplete()`, and strings come from `getResources()`, since a fragment has that in place of the activity helper. The separate zone screen gets its own sibling callback in the same style. The field stays named `activity` even though it now holds a fragment. The name is slightly misleading, but renaming it is not needed for this fix.

The in-place rule matters. The adapter wraps `AppState.panicBuyingList` exactly once, so whatever fills that list has to mutate it and must not reassign it, or later pages will never appear. The comment has to name the new list. The order in which the spinner and `loadingMore` are cleared before the code check also has to stay, or a non-1000 reply would leave the tab stuck refreshing.

The fragment needs the fields this class reads: `pullToRefreshView`, `loadingMore`, `hasMore`, `noDataLayout`, `noGoodsText`, `goodsAdapter`, `goodsList`, `loadingLayout` and a `context`, all visible at package level. I should check that it has them and that the request code building this callback passes the new response type. A test should host the fragment, let the first load finish and check three things. An adapter exists and its count follows `AppState.panicBuyingList`. An empty reply shows the no-data layout and hides the list. A failed request shows the failure toast, and afterwards the loading layout is gone.